The pause/resume/stop test in the local playback tests starts by parking a track in Loading through Robolectric's media-player shadow. That setup is brittle and hard to read. The test should instead show that stop, sent before anything has played, leaves the app Ready.

Right now pauseResumeAndStopFollowTheState builds a track with track(TRACK, ARTWORK). It then registers media info for that URL with ShadowMediaPlayer.addMediaInfo, going through DataSource.toDataSource, and calls page.playTrack. Only then does it call page.stop and assert that the state is still Loading. That opening step depends on Robolectric's shadow internals. The DataSource import exists only to support it. The app's real state handling is not what makes the step fragile. The suite is also growing: ServiceTest, MediaButtonTest, CastTest and WebShellTest all build on AppHost, and the first three use its play and is helpers, so this test should read the same way.

I will drop the loading setup and call page.stop from the fresh state, then assert State.Ready. That keeps the "stop is ignored when nothing is playing" check without touching the shadow player. The DataSource import goes, since nothing else here uses it. The rest of the test stays as it is: play(TRACK), clear loaded(), then the pause, resume and stop checks. I should still confirm that stop from Ready really is a no-op in the app code and does not, say, start the service. The test should pin down that the state stays Ready.